TabViewPager inflates its tab_viewpager layout by reaching directly into the uikit module's generated R class. Other views already resolve their resources through the app.res holders. This view should load its layout the same way, so that uikit R references stop spreading through view code.

Right now TabViewPager imports com.dalrotia.mdp.uikit.R only to pass R.layout.tab_viewpager to LayoutInflater in its constructor, attaching the inflated children to itself. It already takes view ids from app.res.ViewIds. The same cleanup is underway in PageHeader and TabView. PageHeader's layout and this one are going into a new app.res.LayoutResources holder, which simply aliases the uikit R.layout values. TabView's two layouts are going into the existing LayoutIds instead. I could put tab_viewpager into LayoutIds too, but it lives alongside PageHeader's layout in the new holder, so I reference LayoutResources.tab_viewpager.

The value is an alias of the same generated field. The inflated layout, the attachToRoot behaviour and the deferred child lookup in onFinishInflate all stay the same. Once the substitution is made, I should check that nothing else in the file still uses R, so the uikit import can go. A test only needs to confirm that TabViewPager inflates and finds its children as before.